The presenters, including the announcement list presenter, no longer line up with their base classes. The attach hook and view accessor they override and call are named differently in the base classes, so the @Override on the attach method probably fails to compile. If the code did build, the first page of announcements would not load when the screen attaches. Every affected presenter needs to hook into attach and reach its view through the names the base classes actually provide.

Right now AnnouncePresenter overrides attachView, forwards the cast AccountView4 to super, and then calls requestPage(false). onPageLoaded and requestPage use getView() to check that a view exists and that its BaseCoreActivity is active, then cast it to AnnounceActivity. The base classes BaseAppCompatActivity and FragmentCallbacks probably expose the attach hook as r and the view accessor as j, with the activity held in a field a. LocalLangPresenter already reads a, which supports that. The names in this file no longer match. I'm not renaming the base class back to the older names, because many presenters depend on it. Adding bridge methods in the base class would leave two parallel APIs. Renaming at the call sites is the smallest consistent fix.

So in this file I override r, call super.r with the same AccountView4 cast, and keep the requestPage(false) call after it. Every getView() becomes j(), and the null and isActive guards stay as they are. The same rename has to happen in every presenter that overrides attachView or calls getView, getUI or this.activity. That includes OrderActionPresenter, CaptchaPresenter2, the FragmentCallbacks subclasses and the others, plus any I haven't checked yet. A test should confirm that attaching an AnnounceActivity triggers the first-page request. It should also confirm that onPageLoaded ignores a stale requestId or an inactive view, and that it hides loading on a valid response.